The "my/other" screens carry lint noise that clutters IDE inspections and compiler output. Click-listener lambdas declare parameters that are never used, such as `v: View?`, `view` and `v`, and some files import `android.view.View` only for those parameters. The goal is to clean these warnings out of the about screen and its sibling screens with no change to what any button or row does.

In the about activity, four click lambdas name a parameter they never touch: the back button's `v: View?`, the `view` on `aboutCl`, and the `v` on `userAgreementCl` and `privacyPolicyCl`. The `android.view.View` import exists only to type that first parameter. I drop the parameters and use the implicit form, so each lambda still compiles as an `OnClickListener` by SAM conversion. After that the `View` import is unused and goes too. The bodies stay as they are. Back still calls `finish()`, `aboutCl` still swallows the click, and the agreement rows still open `LinkConfig.primaryUrl` and `LinkConfig.secondaryUrl` through `AgreementLauncher.launch` with the same display names. I considered renaming the parameters to `_`, but that is redundant for a single-parameter lambda, so removing them is cleaner.

The same cleanup applies to the sibling files. The web view activity drops its parameter, its `View` import and stray semicolons. The suggest popup drops its parameters, and its `-1` widths become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. `MyFragment` switches its unused `buttonView` to `_`. The wage selector trades fully qualified names for imports. None of this should change behaviour, so no new test is needed. A quick manual check is enough: back closes the screen, and the two agreement rows open the right pages.